In the return record screen, the field that remembers the previous record's grouping value is called as if it held a day, but it actually holds the month used to decide whether a record's month header is hidden. Rename it so readers aren't misled.

In ReturnRecordActivity, both branches that build records, the single-object case and the JSONArray case, compute a month string. They store it under "yday", set "isgone" to whether it equals the stored previous value, and then overwrite that value. The field is named lastDay, yet what it holds is month. "dday" carries the actual day. So someone reading "isgone" could wrongly think headers collapse per day. Renaming the field to lastMonth makes the grouping intent explicit. I'm not changing the comparison logic.

I have to rename every reference, meaning both branches in the result handler and the declaration. Other spots in the file probably touch it too, such as a reset when the list reloads or page goes back to 1. I still need to search the whole file so nothing keeps the old name. Behavior should stay identical. A test could check that consecutive records in the same month get "isgone" true and the first of each month gets false.